In the one-inbox list, a row whose member's photo is still loading can later be reused for another member whose photo the inbox already holds drawn. When the first member's photo finally arrives, it appears in the reused row, so the wrong person's picture sits beside someone else's conversation. The reused row should show only its current member's photo and ignore any photo that arrives late for the earlier member. A test should cover this case alongside the existing one for a reused row whose member has no photos.

When the inbox binds a row's image, there are three cases. The member may have no photo set. The member's photo may already sit in `drawableCache` under its public photo id. Or the photo has to be loaded through the `UserImageView`, with an `OnImageLoadedListener`. In the cached case the bind only calls `setImageDrawable` with the held drawable. Nothing there tells the view that an earlier request no longer matters. The view's tag still holds the earlier member's photo address, so when that slow load completes, the view probably takes it as its own and draws it over the held photo.

The existing test already covers a reused row whose new member has no photos. This gap is the sibling case, where the new member's photo is held drawn. The fix I want sits at that spot: call `userImageView.clearImage()` just before `setImageDrawable` in the cached branch. That drops the pending earlier address, so the late photo is discarded. I could instead cancel or clear at the top of every bind. That touches the uncached path, which probably replaces the address itself when it starts its own load, and the no-photo path, which the existing test shows already behaves. The narrow call keeps the change to the one branch that misbehaves.

To test it, I turn the existing test body into a private helper, `aRowUsedAgainShowsTheLatePhotoOfTheEarlierMember(boolean drawn)`, which returns whether the reused row shows the red photo. The old test asserts false with `drawn` off, and a new test asserts false with it on. In the drawn variant, the 29 other members each get photo set p3, whose `url_base` points to a `/drawn/` context on the same local image server. That context answers at once with a blue PNG, while the catch-all context still waits on the `photoSent` latch before sending red. The previews answer lists both p2 and p3 in its `photo_set`.

For the inbox to treat p3 as drawn and held, the session first has to know the photo, the way the chat gets it through a member's basic profile. So after logging in I answer `profile/basic/get_v42` for guid3 with p3. I then call `fetchBasicUser("guid3")` and wait until the session's photo set store has p3. Once the first row's tag shows the `/photo/` address, I idle the main looper a few times with short sleeps. That gives the blue photo time to load and land in `drawableCache` before the first row scrolls out and gets bound again.

Edge cases. The `/drawn/` context has to win over the catch-all `/` for blue requests, which it does as the longer matching prefix. The red bitmap object is recolored blue after its PNG bytes are written, which is fine because the red bytes are already captured. The check samples the centre pixel of the shown drawable only if that drawable is a `BitmapDrawable`, so a placeholder counts as not showing the late photo.

The test must pin down that after the latch is released, the reused row never ends up with the red photo, in either variant. Showing blue, or any other image, is acceptable. The `finally` block still releases the latch and stops the image server, so a failed wait does not leave the server thread hanging.